Debug output is written through many different Logger methods: debug, info, log, print, logCall and a. They are spread across fragments, activities, services and adapters, so what a developer sees in the log depends on which one each author happened to pick. In this waybill view fragment, the postcode, vweight and pay-type traces still use Logger.debug. The project wants every one of these diagnostic traces to go through a single Logger entry point. That keeps the output uniform and makes the older method names easier to retire.

Right now this fragment logs through Logger.debug in five places. Two calls print the sender and receiver postcodes after an address comes back in the activity result. Two print expressInfo.vweight, one after the second weight stepper goes down and one after it goes up. One prints the pay type at the start of updatePayTypeText. Other classes use info, log, print, logCall or a for the same kind of message. Logger.d is already in use elsewhere, for example for "dismissDialog", so it is the obvious one to standardise on.

The move is to rename each call to Logger.d and pass the same string, doing this file by file across the project. I'm not adding a compatibility alias or changing Logger's internals here. Wrapping the old names would leave the mess in place. Whether the old methods are removed after this still needs a look at Logger itself. The message text and its concatenation stay exactly as they are, so the log contents are unchanged. The parse of weightEditText2 and the pay-type switch keep their present behaviour. A related spot elsewhere moves from response.getJsonObject() to response.getData(), and that has to be checked against the response class.

This makes no functional change, so a test only needs to pin down that everything compiles against Logger.d and that the old names are gone. A project-wide search for Logger.debug, .info, .log, .print, .logCall and Logger.a( should come up empty in the files touched. I also want to confirm that Logger.d takes a single String, like the calls it replaces.